When APKJUDO opens with the start value "judo", the web viewer loads the judo page at an address without a trailing slash. The page's relative links and assets probably resolve against the wrong folder, or the server has to redirect first. The judo page should load directly and correctly.

Right now, if the start value is yail-equal to "judo", the screen calls GoToUrl on the web component with the judo address ending in "apkjudo", without a final slash. It then sets Sonido1's Source to JUDO.mp3. The page is probably a directory index. A browser resolves relative references in a document served from a path without a trailing slash against the parent path. That would break the page's images and links, or at least force a redirect before the right page appears. The simplest fix is to add the trailing slash to the literal passed to GoToUrl. I don't want to add rewriting or redirect handling in the app.

Nothing else in this branch changes. The comparison stays the same, and so does the JUDO.mp3 sound. The jiujitsu and other start-value branches build their own addresses, and they still need a look for the same problem. A test should start the screen with "judo" and check that GoToUrl gets the slash-terminated address and that the sound source is still JUDO.mp3.